The recognition service test keeps the broadcast outcomes it collects in two places: a private list named `received`, and a `results()` function that does nothing but return that list. The receiver writes to one name, and the assertions read through the other. A reader has to follow the indirection to see they are the same data, and the doc comment sits above the list rather than the accessor. I want a single, clearly named collection of outcomes that both the receiver and the assertions use directly. Test behaviour must stay exactly the same.

Right now `setUp` registers a `BroadcastReceiver` for `MusicRecognitionPlaybackService.ACTION_RESULT` that appends each intent to `received`, a `mutableListOf<Intent>()`. Every assertion goes through `results()`, which returns that same list with no copy, filter or synchronisation. The wrapper therefore adds nothing except a second name for one thing. The comment says outcomes arrive on the main thread, which is why a plain list is enough. The accessor was not guarding anything.

I could keep `results()` and make `received` private to it, or rename the function. The simplest fix is to drop the function and rename the list to `results`. The receiver then writes `results += intent`, and the assertions read `results.any`, `results.first`, `results.none` and `results.first()` directly. The doc comment already sits above the property, so it now describes the thing the tests actually read. Since the list is `private val`, nobody outside the class relies on either name, so no other code needs changing.

I need to update every call site. In the matched test these are the `waitFor(60000)` predicate, the `first { ... "matched" }` lookup, and the check that the first status is "started". In `silenceEndsInNoMatchAndPlaysNothing` they are the `no_match` wait and the `none { ... "matched" }` check. I should also look over the rest of the class for any other `results()` or `received` references so nothing is left dangling. The semantics don't change: the same list is read and mutated in the same order, and still only from the main thread. No new test is needed. The existing tests still pinning the "started" then "matched" sequence and the no-match path is the check that the rename kept behaviour intact.